In the topic order list screen, the field holding the row a user long-pressed for deletion is named `currentPage`. That name suggests a paging index, which misleads anyone reading the delete flow. The field should get a name that says it holds the row waiting to be deleted, with behaviour unchanged.

Today `TopicOrderItemLongClickListener` stores the pressed row index in the activity's `currentPage` field and then calls `showDeleteConfirm`. `TopicOrderDeleteConfirmListener` reads that field to pick the item it passes to `orderApi.uncollect`. The delete callback reads it again to call `removeItem` once the response is neither unparsable nor status "error". So the field is really "the row whose deletion is in flight". The name `currentPage` reads like list paging state, and a later change could easily reuse it for paging and break deletion. I'm renaming it to `pendingPosition`. Adding a separate field or passing the position through the callback would change the flow, and a rename doesn't.

This is purely a rename. The declaration in `TopicOrderListActivity` and all three readers and writers have to change together, along with the comments that mention the old name. A search of the rest of the project for `currentPage` is still needed to be sure nothing else uses it, paging code in particular. There is no behaviour to test beyond what already exists. A check that long-press, confirm and a successful response still remove the pressed row is enough.